The permission-result handlers in the open-account popup and step screens compare the grant value against a bare 0 to decide whether access was denied. A reader has to know what 0 means. I want these checks to say plainly that they test for a granted permission, with no change in behaviour.

In FilesListPopupFragment, the handler for request code 33 treats an empty grantResults array or a first value other than 0 as a denial and calls onPermissionDenied on the listener if one is set. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't clear on its own. The same pattern appears in LivenessFragment and OcrDetailsFragment for request code 200, so I'll fix all three together. That keeps the handlers consistent and stops a stray literal from being copied into a new one.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comments can then drop the explanation of 0. PERMISSION_GRANTED is 0, so behaviour stays identical. The empty-array check keeps its place ahead of the index access. A test should confirm that an empty array, a denied result and a granted result each still reach the same listener callbacks as before.